MainActivity imports and types its materialDialog field with an unclear name, h_2, from com.afollestad.materialdialogs rather than the library's real dialog class. The activity should refer to the MaterialDialog type by its proper name so it compiles against the library and reads clearly.

MainActivity holds a private materialDialog field whose declared type is h_2, imported from com.afollestad.materialdialogs. That name is unclear and doesn't match the library's public API, where the dialog class is MaterialDialog. Elsewhere in the project, callers already use MaterialDialog.Builder, and I'm moving those to the readable builder methods at the same time: title, content, negativeText, positiveText, onNegative, onPositive, neutralText, onNeutral, cancelable and build. Keeping h_2 here would leave this activity as the odd one out, and it probably wouldn't resolve against the real library.

The fix is to import MaterialDialog and declare the field with that type. Aliasing or wrapping the type would only keep the confusion. I still need to check how MainActivity assigns and uses materialDialog further down, and whether any old single-letter builder calls remain there. Once the field's type changes, those calls would need the named equivalents as well. A compile of the module is the main check. It should be paired with a quick manual run confirming the dialog still shows and dismisses as before.